The test setup in OnlineServiceTest resets the static serverStartCount field through raw Java reflection: look up the field, force it accessible, set it, and declare a checked exception. This boilerplate is noisy, and other Robolectric tests reset their singletons the same way. The wanted outcome is a short, readable reset with no checked-exception clutter, done the same way across the test suite.

Right now reset() gets serverStartCount with getDeclaredField, calls setAccessible(true) and setInt(null, 0), then sets OnlineService.islogin to false. Because of the raw reflection, the method has to declare throws Exception. DialogManagerTest and GooglePlayBillingManagerV300Test do the same thing to null out their singleton fields. Robolectric's ReflectionHelpers.setStaticField already does this work. It handles accessibility and wraps the checked exceptions, so each of these resets can be a single line.

I'll use setStaticField with the class, the field name and 0. Passing 0 boxes to an Integer, and the helper should still be able to assign that to a primitive int field through Field.set. I'll also drop throws Exception and add the ReflectionHelpers import. There is no explicit java.lang.reflect import to remove here, because the old code used the fully qualified name. The other two test classes get the same treatment, passing null for their singleton fields. Test behavior should stay exactly the same: each test still starts with the counter at zero and islogin false.